The coins center rows use generic list-item types (TaskGroupItem, TitleIndexItem, EmptyItem and others), and call sites alias them to domain names. This makes the code hard to follow. The rows should use their real names, such as ContinuousCheckInItem, everywhere, with no import aliases.

Right now the continuous check-in view holder's bind takes a TaskGroupItem, a generic data class with a title and a list of Task sub-tasks that implements ListItem. Other places bring these same types in under aliases. The adapter imports TaskGroupItem as ContinuousCheckInItem and ListItem as CoinsCenterItem. The view model and the test use the raw generic names. So one row has two names depending on the file, and readers have to map TitleCountItem to daily check-in, PlaceholderItem to lucky spin, and so on. The cause is only naming. The row's data stays the same.

I am renaming the types themselves instead of adding more aliases. ContinuousCheckInItem keeps title and subTasks and now implements CoinsCenterItem. This view holder only changes its import and its parameter type. Its body still reads the same fields. The adapter, the view model's ad-slot scan and item building, and the test's filterIsInstance and row predicates all need the new names. Any other users of the old names probably need a look too. The existing test should still pass unchanged in meaning: seven sub-tasks, the title text, and the index and count values.